Many integration tests wait for a toast by repeating the same inline lambda, which compares the latest toast text against an expected string. A single toast-waiting helper exists, but only in PhotoOperationTest. Every test class should be able to wait for a toast message the same short way, so the pattern is consistent and easier to read.

In UploadTest the two toast checks, for "硬盘空间不足,无法上传" and "lost.jpg上传失败", each spell out waitFor with a lambda that compares against ShadowToast.getTextOfLatestToast(). The same lambda is written out across login, settings, members, upload, backup and other tests. PhotoOperationTest already wraps it in a static waitForToast, but it is package-private, so only classes in its package can use it. The right place for the helper is BoxTest, the shared base that already holds waitFor. I move it there as a protected static method and delete the copy in PhotoOperationTest, so only one definition remains.

Every call site then becomes waitForToast with just the message text. Where a file no longer references ShadowToast directly, its import should go; in UploadTest that still needs a look. The helper only compares text and keeps waitFor's existing timeout, so test behaviour stays the same.